The theme loading task is hard to read and maintain because it leans on helpers with meaningless short names (th4, uh4, zc.i, r40.E, r01, yu6.N, cc5.T, sd4.z) for what are ordinary Kotlin standard library operations: result failures, closing a stream after an error, launching coroutines, prefix checks and stream copying. Nobody can tell from the code what these calls do or whether they are correct. I want the task to call the standard library directly under its real names, with bitmap loading, coroutine launching and theme extraction behaving as they do now.

The task is one suspend block class that serves four call sites, and `kind` selects the block. Kind 0 opens an input stream for a URI and decodes a bitmap. A null stream gives a null bitmap. A decode error closes the stream via `zc.i` and rethrows, and the outer catch wraps the error in a `th4`. `uh4.a` then pulls out the failure, whose message is read and discarded, and any `th4` is turned into null. Kind 1 launches a collector and a second coroutine through `r40.E` with `r01.UNDISPATCHED`. Kind 2 extracts a zip, wraps each caught exception in a `th4`, and returns `new uh4(outcome)`.

The problem is that none of these names say what they do. From how they are used, `th4` is probably `Result.Failure`, `uh4.a` is `exceptionOrNull`, and `zc.i` is `closeFinally`. `r40.E` with a trailing mask of 1 is probably `launch` with the default context, and `r01` is `CoroutineStart`. `yu6.N` is `createFailure`, `cc5.T` is `startsWith`, and `sd4.z` is `copyTo` with its default buffer. I will replace each one with the real `kotlin.*` or `kotlinx.coroutines.*` entry point and keep the control flow as it is.

A few replacements need care because Java cannot use Kotlin defaults. For `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` explicitly where the old call passed null and relied on the mask. For `ByteStreamsKt.copyTo` I pass 8192 as the buffer size. For `StringsKt.startsWith` I keep `ignoreCase` false, so the containment check stays case sensitive. The order in kind 1 stays the same: the collector launches first, both launches use `CoroutineStart.UNDISPATCHED`, and the block returns the second launch's Job. I could inline `exceptionOrNull` as an instanceof check on `Result.Failure` reading `exception`. It needs a comment, but it makes the meaning clear.

The `uh4` wrapper at the end of kind 2 is harder. `Result` is an inline class, and its box constructor cannot be called from Java. So kind 2 will return the raw `outcome` object, or the `createFailure` value on the mkdirs path, instead of a boxed Result. I will note this in comments. Any caller that reads this return value probably expects the boxed form, so I still need to check those callers and confirm they handle the unboxed value. The other call sites in the project that use the same short helpers also need updating. The billing result handler's move to typed `ActivityResultCallback<ActivityResult>` with `getData()` and `getResultCode()` is the same kind of cleanup.

Several edge cases must not change. A missing stream and a decode failure both still return null from kind 0, so callers still cannot tell them apart. The mkdirs failure path still returns early and relies on `finally` to close the zip. The four catch branches in kind 2 keep their separate log messages, and each still produces a failure outcome. An entry whose canonical path is not under the output directory plus `File.separator` still raises the SecurityException with the same message. The progress callback still reports the running count after each file.

Tests should check the following. A decode error on a non-null stream returns null and the stream is closed. When the output directory cannot be created, the result is a failure whose exception message is "Failed to create output directory". A zip entry that escapes the directory is rejected. A normal extraction reports cumulative byte counts matching what was copied. Kind 1 starts both coroutines undispatched, with the collector first.